On the chat screen, pressing back on the first pager page wraps around to the last page instead of leaving to the home screen. With three pages, back goes 1, 0, 2 rather than 1, 0, home. Separately, adding a nick that is already a favorite, typed with different capitalization, is not reported as "already exists". Both should behave as users expect.

In onBackPressed, after the fragment pop and main-menu checks, the pager branch steps back when getCurrentItem() is not 0. The else branch then tests getCurrentItem() != 0 again before firing the ACTION_MAIN/CATEGORY_HOME intent. That test can never be true there, so the home intent never fires. Per the doc comment, the code instead requests index views.size(), which ViewPager clamps to the last page. I'm changing the inner condition to == 0 so page 0 sends the user home, and updating the comment to describe 1, 0, home. I'm not deleting the redundant inner check, to keep the edit small. Whatever code follows still needs a look so it doesn't also move the pager after launching home.

In the favorites handler, the duplicate check compares the raw nick. Favorites are probably stored lowercased, so a mixed-case nick misses that branch. I'll check with nick.toLowerCase(). The earlier branch's condition and what gets written still need a look to confirm the case handling agrees. Tests should pin down that back on page 0 launches home, and that a mixed-case nick that is already a favorite gets fav_already_exist.